The receivers test for app termination is not reliable. It runs the device-event sync a single time and then waits for any device event at all to reach the test server. It should instead pin down that an "App Termination" event is actually recorded and synced. That only happens when the device looks like a real one, with device information enabled and Google Play services present.

Right now applicationTerminationIsRecordedAndSynced starts ApplicationTerminationService and calls onTaskRemoved. It then hands the sync use case to the use-case handler once and waits until server.deviceEvents is non-empty. That wait passes on any event, so it never proves the termination event made it through. It also depends on a single asynchronous sync landing after the event was stored. Device events probably carry the Play services version, and recording them probably depends on the DeviceInformation compat flag. A bare Robolectric device therefore may not produce the event at all.

My plan is to set SessionLocalDataSource's appCompatFlags to AppCompatFlags.DeviceInformation.flag and call the shared installPlayServices helper before starting the service. Inside the until loop I run the sync use case synchronously through domain run, so each poll retries the sync. I prefer that to a single handler execute, because the event may be stored after the first sync has already gone out. The wait then ends only when an event whose text contains "App Termination" reaches the server. The new imports cover the session source, run, AppCompatFlags and installPlayServices. MonitoringServicesTest uses the same setup for its device-event test.